While the system location-permission prompt is still open, another location attempt (for example a second tap) currently counts as a second denial and opens the manual city picker on top of the prompt. Attempts made while the prompt is open should be ignored. The picker should appear only after the user has actually answered the system prompt.

Today the denied branch uses only `permissionAsked` to choose. The first time it calls `ActivityCompat.requestPermissions` with `REQUEST_FINE_LOCATION` and sets the flag. The next time it calls `selectLocalManually(null)` and clears the flag. Nothing tracks whether the system dialog is still open, so a second attempt before the user answers goes straight to the picker. That breaks the flow the comment describes, where the picker is meant to follow a real denial.

I'll add a separate `permissionPending` boolean. It is set when the request goes out and cleared in an `onRequestPermissionsResult` override, but only for our request code. The override calls super first, so other results, probably including fragment ones, still pass through. I'm not reusing `permissionAsked` because it drives the deny-then-picker toggle and must stay true after the prompt closes. While `permissionPending` is true, the method just returns.

One edge case: if the result callback never arrives, the flag stays stuck on. This probably needs a look later. A test should check that a second call before the result does nothing. It should also check that a call after a denial result opens the picker.